The event proxy for QuadeLioPageFragment no longer lines up with the code around it. The sub-channel change event type it subscribes to and checks for now lives in the `channel` package, not `subchannel`. Two of the fragment's handlers also go by new names: `onBigheadGiftSelectedEvent` and `onChannelGiftUpdateEvent`. The proxy should subscribe to the right event types and call the fragment's current handlers. Until it does, the build breaks, or the fragment stops getting gift-selection, gift-update and sub-channel-change events.

The proxy registers four event classes on the EventBus, all feeding one consumer. That consumer has a chain of separate `instanceof` checks, not else-ifs, so an object that matches several types reaches each handler in turn. The sub-channel check uses the fully qualified name `subchannel.SubChannelChangeEvent`. The gift checks call `onBigheadGiftSelected` and `onChannelGiftEvent` on the fragment. The event class is moving to the `channel` package and the fragment's handlers are being renamed, so these references no longer resolve or no longer point at the intended methods.

The fix is to switch the sub-channel type in both the registration and the `instanceof` check, since a mismatch there would subscribe to one class and test for another. I also point the two gift branches at `onBigheadGiftSelectedEvent` and `onChannelGiftUpdateEvent`. The leave-channel branch and the sub-channel handler name `onDreamerChangeSubChannelBeforeEvent` keep their current targets. I keep the separate-if structure and the order as they are, because the comment says that dispatch behaviour is deliberate.

The sibling proxies change with this one. DefaultQuadeLioTabComEventProxy moves to `channel.SubChannelChangeEvent` and now calls `onSubChannelChangeBefore`. GiftCardPageEventProxy now calls `onDreamerChangeSubChannelBeforeEvent`. The handler names therefore differ between targets, and each proxy has to match its own target. The fragment and any other proxies that reference the old package still need a look. A test should post each of the four event types and check that the fragment's matching handler is invoked. It should also check that a `channel.SubChannelChangeEvent` actually reaches `onDreamerChangeSubChannelBeforeEvent`.